Several fragments cast values to a type they already have, for example casting the result of findViewById to View, or a float coordinate to float. The casts add noise and trigger redundant-cast warnings. They should be removed with no change in behaviour.

In the recipients fragment's view setup, mEmpty, mNotEmpty and mBottomToolbar are assigned from v.findViewById with an explicit (View) cast. The fields are probably declared as View, though that still needs a check. findViewById already returns a View, so the cast does nothing. The other casts in the same block are different. (Button), (LinearLayout) and the TextView narrowing actually narrow the type, so they stay. The image viewer fragment has the same pattern: (float) wrapped around coordinates that are already float, and a (View) on viewRef.get().

I am only dropping casts that do nothing, not rewriting the code. Casts that narrow are still needed, so removing them would break compilation. Making findViewById generic is a separate question. Because the resulting types are identical, no runtime behaviour changes. A clean compile with the redundant-cast warnings gone is the real check, and existing UI tests should pass unchanged.